The spoiler text builder in the mapper package no longer fits the rest of the parsing pipeline. The post parser and the neighbouring mapper classes now use the standard Kotlin runtime, Compose and autolink types, and the parser's content result is now a Deferred. The builder still expects the older annotated-string type and its own helpers. It needs to accept the parser's new result directly, so that spoiler placeholders are inserted and annotated as before and the module builds against one consistent set of types.

At present `SpannedTextBuilder` stores its `base` as an `AnnotatedString`, and its constructor takes one. When it walks the spoilers, it calls `applyOperation` on the spannable builder with `EmptyContext.INSTANCE` as the middle argument and a `StringInsertLambda` that inserts a single "\ufffd". It then marks that one character with the "androidx.compose.foundation.text.inlineContent" annotation, tagged "com.example.joyreactor.ContentSpanUrl". `HtmlPostParser` now builds its content through `SpannableBuilder.toSpannedText()` and gets back a `Deferred`, so the `AnnotatedString` this builder expects no longer matches what reaches it.

I'll change the `base` field and the constructor parameter to `Deferred`. For the middle argument of `applyOperation`, the empty value that fits is probably an empty set, and `SetsKt.emptySet()` from the Kotlin stdlib supplies one. I want to confirm against the `applyOperation` signature that this parameter really is a set and not some kind of context. I'll also swap the `SpanRangeComparator` import for `ContentSpanComparator`. I still need to check each place in the file that sorts spans, so nothing refers to the old comparator after the swap.

Every caller that builds a `SpannedTextBuilder` must now pass a `Deferred`. The parser's output probably flows here, but I want to trace that path to be sure. A test should parse a post that contains spoilers, run the builder, and check three things. There should be one "\ufffd" at each spoiler's stored position. That character should carry the inline-content annotation with the content-span tag. The rest of the text should be unchanged.